The members injectors for our fragments assign each dependency by calling Java-style setter methods such as setViewModelFactory, setLoadingManager or setStringResolver. The fragments expose these dependencies as Kotlin properties, so the injectors should assign the properties directly. This covers the BLIK check details injector and its sibling injectors for BLIK cancellation, split payment confirmation and EVTA confirmation. The setter-call style reads oddly in Kotlin and ties the injectors to accessor names instead of property names. Each dependency must still reach the same field it reaches today.

Every static inject function in BlikCheckDetailsFragmentMembersInjector calls a setter on the fragment. Examples are setAnalyticsTracker for the AnalyticsTracker, setSnackbarManager for the ShareableManager, setLogger for the DynatraceLogger and setStringResolver for LocalizedStrings. Each call is really a property write written the Java way. I will switch each one to Kotlin property assignment, for example instance.snackbarManager = shareableManager. I will not rename the inject functions or change their parameters, because generated component code probably calls them by these names.

The important point is to keep the same targets. Several parameters are not named after the property they feed. The ShareableManager goes to snackbarManager, the DynatraceLogger goes to logger, and LocalizedStrings goes to stringResolver. The explanatory comments say this and should stay. The sibling injectors have the same kind of mismatch. In SplitPaymentConfirmationFragment the DynatraceLogger goes to analyticsTracker. In BlikCancellationFragment the string loader goes to resourceManager. In EvtaRelConfirmationFragment it goes to resourceProvider. Each assignment has to match the setter it replaces, not the parameter's name. These comments still mention the old setter names, so I will probably reword them afterwards.

For this to compile, each fragment must expose these members as assignable Kotlin properties with matching names and types. I will check this for every fragment. Other injectors in the project probably follow the same pattern and need the same change. A test should build each fragment, run every inject function with distinct mocks, and then check that each property holds exactly the object it was given. This is most important for the mismatched pairs, where it is easy to wire the wrong property.